The Firebase DI module gets the root scope qualifier through ScopeRegistry members with unclear single-letter names: a static field `e` typed as `ScopeRegistry.a`, and a method `a()` on it. Other modules reach the same qualifier through the named companion accessor on `ScopeRegistry.Companion`. This module should do the same, so it reads clearly and stays consistent as those modules move over. All thirteen singleton registrations must keep landing in the root scope, so every Firebase service and wrapper resolves exactly as it does today.

Right now the module takes `ScopeRegistry.e` once into a local named `diQualifierSource`, typed `ScopeRegistry.a`. It then calls `diQualifierSource.a()` as the first argument of each `BeanDefinition`. There are thirteen of these: FirebaseAnalytics, FirebaseRemoteConfig, FirebaseMessaging, FirebaseInstallations, the `yI1` and `kJ1` types, and seven wrappers. The wrappers are MessagingWrapper, CrashlyticsReporter, FirebaseAnalyticsTracker, RemoteConfigWrapper, PerformanceMonitorWrapper, InstallationsWrapper and ApplicationWrapper. Each definition is `Kind.Singleton` and is wrapped in a `SingleInstanceFactory`. It is indexed with `indexPrimaryType` and queued for eager creation when `get_createdAtStart()` is true. The existing comment notes that every definition shares the root qualifier, so each type can be registered only once in this module.

The problem is the access path. `e` and `a()` say nothing about what they return. Other modules in the project are settling on `ScopeRegistry.Companion.getRootScopeQualifier()`: CompanyReviewModuleKt is switching from `getRootQualifier()`, and NotificationPopupModuleKt from a `FactoryInstanceFactory` accessor. Alongside that, parameter reads are moving from `ParametersHolder.a(...)` to `elementAt(...)`. If this module keeps the letter-named path, it will be the odd one out, and it may break if those members are not part of the registry API the rest of the code relies on.

I'll keep the local `diQualifierSource` and change only its type and initializer to `ScopeRegistry.Companion`. Each call site then becomes `diQualifierSource.getRootScopeQualifier()`. I could inline `ScopeRegistry.Companion.getRootScopeQualifier()` at every site, as CompanyReviewModuleKt does. I could also read the qualifier once into a local and pass that. Either would work, but keeping the existing local touches the fewest tokens across thirteen near-identical blocks and leaves the control flow alone. All thirteen sites have to switch together. If `ScopeRegistry.a` is no longer the type I declare, any site left behind won't compile.

The main risk is semantic. `getRootScopeQualifier()` has to return the same qualifier that `a()` returned. If it doesn't, every singleton ends up under a different scope and root-scope lookups fail at runtime, not at compile time. I still need to confirm that against the registry class. I'm deliberately leaving `J70.o()` as the secondary-types argument, and the `yI1` and `kJ1` class references, even though their names are also unclear. `J70.o()` probably yields an empty list like the `CollectionsKt.emptyList()` used elsewhere, but I haven't checked. Changing it would widen the scope without need. The definition lambdas, `Kind.Singleton`, and the createdAtStart handling stay as they are.

Beyond this file, the companion change has to be consistent everywhere the letter-named registry members appear. That excludes the Wishlist parameter reads and the NotificationPopup definitions, which never used those members, but probably covers other modules I still need to sweep. Any remaining caller of `ScopeRegistry.e` or `.a()` should be found before this lands, so nothing half-migrated is left.

A test should start a Koin application with this module and resolve each of the thirteen types from the root scope. It should assert that two resolutions of the same type return the identical instance, which pins both the singleton kind and the root qualifier. It should also check that the qualifier on each registered definition equals `ScopeRegistry.Companion.getRootScopeQualifier()`. A variant with createdAtStart enabled should confirm the factories are still queued for eager creation.